The fiiish and hunter list tests check too little. The fiiish list test confirms that "Beijing Hotel" appears but never checks that the list's title names the city, Beijing. The hunter list test sets up a hunter who only passed a task, not one who posted in the city. Both tests should check what a hunter in the city actually sees.

The fiiish list test scrolls `rows` to the last item and waits until "Beijing Hotel" is among the texts, then stops. A wrong or empty city heading in `tv_fiiishes_title` would still pass. I'll add an `assertEquals` that the title text reads "Beijing". That needs `TextView` and `assertEquals` imported.

The hunter list test currently calls `Screens.login()` and `Screens.passTask()` and then opens `HunterListActivity` with city id "4" and poi type "0". Passing a task is probably not the path that puts a hunter on that list, so I'll have a hunter post instead. I'll use `NewFishActivityTest.post` with a photo from `NewFishActivityTest.photo("gate.jpg")` and the caption "City gate". The new `ChoiceFragmentTest` uses the same helper, so both tests set up data the same way. The helper may throw, so the test gets `throws Exception`, and I'll rename it to say hunters who posted. Whether `post` logs in by itself still needs a look before I drop `Screens.login()`. The rest of the test, from opening the activity on, stays the same.